Some code in the API error response and the upload receiver carries noise: explicit casts on nulls and nullable values, a stray `Serializable` import, and `.toString()` calls on char literals inside string concatenation. The code should read like ordinary idiomatic Kotlin, with no change in behaviour.

`ApiErrorResponse.toString()` joins strings with `'\''.toString()` and `'}'.toString()`. Concatenating a `Char` onto a `String` already appends it, so the conversions add nothing, and the output text stays the same without them. In `execute`, the broadcast passes `code as Serializable?` to `putExtra`. The cast only forces an overload choice. `code` is an `Int?`, and I expect the plain value to resolve to the same nullable-object overload. With the cast gone, the `java.io.Serializable` import is unused.

The same cleanup applies in `FileUploadBroadcastReceiver`. There, `null as LocalFieldValues?` and `null as CheckinLocalFileData?` feed `removeUpload` and `saveFileData`, and the two imports exist only for those casts. Those casts matter only if either method has an overload that a bare `null` would make ambiguous, so I still need to check both signatures. The build is the real test. A unit check on `toString()` output and on the `errorCode` extra read as an integer would confirm that nothing changed.